Two Robolectric tests, NotificationBroadcastReceiverTest and BelvaLinServiceTest, each carry their own copy of the same event-recording code. Each test class registers itself on MhEventBus and writes "next", "previous" and "playpause" into a list when it receives the local player's next, previous and toggle-play events. Because the recorder is duplicated, the copies can drift apart, and any further test of these player commands would need a third copy. I want one shared, reusable recorder for these commands that both tests use. Their assertions and the ordering they check should stay exactly as they are now.

Today NotificationBroadcastReceiverTest keeps a List<Object> of events and has three onEvent methods, for NextLocalModeTrackEvent, PreviousLocalModeTrackEvent and ToggleLocalPlayModeEvent, which append "next", "previous" and "playpause". The test calls MhEventBus.register(this) before sending the NEXT_VW, PLAY_PAUSE_VW, PREVIOUS_VW and CLOSE_VW broadcasts, and it unregisters in @After. BelvaLinServiceTest does the same job with a List<String> and the same three handlers, driven by media-button key events. The only real difference between them is the element type of the list.

I'll pull the handlers and the list into a small public final class in a testsupport package. It will expose a public events list and the same three onEvent methods, and each test will hold an instance named commands. The tests will then register and unregister that object in place of themselves. Tests could share code through a common base class instead, but that ties the tests' inheritance together for a few lines of behaviour and still registers the whole test instance on the bus. A separate object keeps registration narrow, so only the recorder sees bus events. Any other onEvent methods a test class might add later won't be picked up by accident. The helper needs public methods, because the bus probably finds handlers by reflection on public onEvent methods; that is worth checking against how MhEventBus looks them up.

Because one fresh recorder exists per test instance, the ordering semantics stay the same. The assertions compare commands.events against the same lists: next, playpause, previous for the receiver test, and next, previous, playpause, playpause for the service test. The closed counter still stays 1. Unregistering in @After must target commands, or the stale registration would leak into other tests. The now-unused event imports and ArrayList import also go.